Several callbacks and helpers in the app carry meaningless or misspelled names that hide what the values are. In the control screen, the frame callback's dimensions are `i` and `i1`, and the photo listener local is spelled `lister`. Elsewhere there are parameters like `mode1`, `arg0` and `arg1`. This makes the frame-size check and the photo path harder to read and review. I want these renamed to descriptive names, with behavior left exactly as it is.

In `ControlActivity.onUpdateFrame(byte[], int, int)`, the two ints are the frame width and height. They are passed unchanged to `super.onUpdateFrame` and to `detectorHandThread.setYuvInfo`, and they are compared against 1280 and 720 before the frame goes to `trackThread`. With the names `i` and `i1`, a reader has to trust the comment to know which one is the width. Renaming them `width` and `height` makes the `== 1280` and `== 720` condition self-explanatory and matches the comment about the fixed coefficients. In the photograph method, the anonymous `OnPhotographListener` is stored as `lister`, which is a typo for `listener`. It is used in both branches, the drone7 `MediaPixel.P_4K` call and the default `FunctionHelper.photograph` call, so both uses must be renamed together or it won't compile.

This is a pure rename. The argument order, the 600 ms throttle on `mPhotographLastTime`, the null checks and the size condition all stay exactly as they are. I'm renaming locals and parameters rather than adding wrapper types, because nothing else needs to change. The same cleanup fits nearby code. In `ETLeftRocker.setMode` the parameter becomes `mode`, which then shadows the field, so the assignment needs `this.mode`. In the pager adapter, `isViewFromObject` gets `view` and `object`. No tests need new assertions. A build plus existing behavior (tracking only on 1280x720 frames, 4K photos on drone7) should confirm nothing shifted.